The payment flow always opens one fixed, built-in base address, in both places where the pay URL is assembled. There is no way to point payments at a different endpoint, such as a staging or test server, without rebuilding. I want the base to be overridable at runtime through the `unionsdk.pay.url` system property. When the property is unset, behaviour should stay exactly as it is today.

PayManager builds `mPayUrl` in two separate methods. Each calls `UrlHelpers.appendParams` with a hardcoded base from a decoded string table (`StringDecoder2` in one method, `StringDecoder` in the other) plus its own params map. It then sets `mPaying` and hands the URL to `AccountManager.jumpToUrl`. Nothing lets the base vary.

The existing `mTestMode` flag only changes a query parameter, not the endpoint, so it doesn't cover this. A setter on PayManager would mean new public API and wiring through callers. Reading `System.getProperty("unionsdk.pay.url", default)` at the point of use is the smallest change. It also keeps each path's current decoded base as the fallback, so nothing changes when the property is unset.

Both methods must read the same key, or the two flows would disagree. The params map and the rest of each method stay as they are.

One edge case: `getProperty` returns the default only when the key is absent. A property set to an empty string would be used as-is, so the params would be appended to an empty base. I'll leave that to whoever sets the property.

Tests should pin down three things:
- With the property unset, both paths produce their existing URLs.
- With it set, both paths start with the override and still carry their params.
- The property is cleared afterwards.